The badge on the My Works screen is driven by the ad-ticket count, so it reflects tickets instead of what it should show. The badge should take its count from the user's achievements, and stay subscribed regardless of the ad-ticket flag, so the badge stays meaningful.

In MyWorksFragment an observer is always attached, whatever the ad-ticket flag says. It builds an AdTicketViewModel through AdTicketViewModelFactory with the activity's application, observes its ticketCount, and feeds that into PlanObserver with code 8. So the badge tracks tickets. I want it to come from achievements. The plan is to swap the factory and model for AchievementViewModelFactory and AchievementViewModel, and to observe getAchievementResult(). The same view-model store, view lifecycle owner and PlanObserver(this, 8) stay in place, so only the data source moves and no new observer path is needed.

PlanObserver's case 8 now gets an achievement result rather than a ticket count. It probably casts the value, so that branch needs a look and may need to turn the result into a count. The ticket side is shrinking elsewhere too: the unlock listener drops its module-screen path. Any other user of ticketCount for this badge should be checked. A test should assert that the badge count follows the achievement result, including an empty result, and does not depend on the ad-ticket flag.